In the city picker screen, the field that records how the screen was launched is called `bs`, which tells a reader nothing. It should have a name that says it holds the launch origin, so the choice between returning the city to the caller and saving it as the location city reads clearly.

Right now `initViewData` copies the launching extra `info` into an int field named `bs`, which defaults to 0. `saveLocation` later checks `bs == 1`. When it is 1, it puts the chosen city into a result intent under "city" and calls `setResult(Activity.RESULT_OK, ...)`. Any other value saves the city as the location city. The comment in `initViewData` already explains this, but the field name itself says nothing. I'm renaming it to `from`, because it records where the screen was opened from. This matches the small naming cleanups happening elsewhere, such as `notId` becoming `noteId` and `im` becoming `ivBack`.

This is a pure rename, so the behaviour has to stay the same. The default stays 0, the comparison stays against 1, and the assignment from `info` is unchanged. I'll rename all three uses: the declaration, the assignment and the comparison. `bs` is package-private, so it could be touched from somewhere else in the package, and that needs a check before I finish. A test would only need to confirm that launching with info 1 still returns the city, and any other value still saves it.